The broadcast receivers in ControlActivity and StartAnimActivity match BLE events by string literals such as "awv.android.ble.common.ACTION_GATT_CONNECTED". They read extras the same way, using names like "awv.android.ble.common.EXTRA_STATUS". Each name is spelled out again in every branch and every intent filter registration. If one copy is mistyped, or the sending service ever renames an action, the receiver silently stops matching and nothing flags it. The activities should refer to the names the BLE service itself defines, so that sender and receivers cannot drift apart. Behaviour should stay exactly as it is.

Today ControlActivity's receiver runs a chain of if/else checks that compare the incoming action against hard-coded strings. It covers connected, disconnected, services discovered, data notify, data write and data read. Inside each branch it pulls extras by more hard-coded strings: EXTRA_STATUS, EXTRA_ADDRESS, EXTRA_DATA and EXTRA_UUID. The same six action strings are written out a second time where the IntentFilter is built, next to BluetoothAdapter.ACTION_STATE_CHANGED and BluetoothDevice.ACTION_ACL_DISCONNECTED. StartAnimActivity repeats the pattern for connected and disconnected. It reads EXTRA_STATUS and EXTRA_ADDRESS and registers the two actions on its own filter.

The trouble is duplication with no check at compile time. Every literal is an independent copy of a contract that BluetoothLeService owns as the broadcaster. One typo in a filter entry or an equals check would mean that broadcast is never received or never handled. The only trace would be the "Unknown action" log line, or no log line at all. I want the activities to use BluetoothLeService.ACTION_* and BluetoothLeService.EXTRA_* directly. Then the compiler ties each reference to one definition. I still need to confirm that BluetoothLeService exposes all these names as public static final Strings and that their values equal the current literals. If any value differed, the switch would change what is broadcast or received. Where one is missing, it has to be declared there and not in the activities.

I could instead pull the strings into private constants in each activity, or into a shared constants class. That removes the repetition within a file. It still leaves a second source of truth separate from the sender, so drift between service and receivers stays possible. Going through the service keeps the names beside the code that calls sendBroadcast, and both activities already need to know about that service. The reference stays compile-time constant, so nothing changes at runtime.

I am keeping the default values passed to getIntExtra as they are. Connect and disconnect fall back to BluetoothGatt.GATT_FAILURE. Discovery, write and read fall back to GATT_SUCCESS. The comment in the connected branch documents that asymmetry, and renaming the keys must not change it. The order of the branches and the logging stay the same. So do the stray double semicolon after onGattConnected and the ACL-disconnected branch, which uses a platform constant. The receivers also still depend on each intent filter listing every action they handle. The filter and the if-chain now refer to the same symbols, which makes any mismatch easier to spot when reading.

Beyond these two activities, I should search the project for any other "awv.android.ble.common." literals. Another receiver or a test may still depend on the raw strings, and it should be moved over too so all code uses one style. The service's own sendBroadcast calls probably already use its constants, but that needs a look.

A test should pin down the wire values. It should assert that each BluetoothLeService action and extra constant equals the string the activities used before. A regression that renames one would then fail loudly. A receiver-level test could also help. It would send an intent built with the service constants and check that ControlActivity routes it, for example that a DATA_READ intent reaches onBatteryRead with the status and UUID it carried. It should also check that a connected intent without a status extra is still treated as a failure.